Saving a design change crashes the app when any of the three amount fields holds text that is not a valid number, such as a lone ".". Those fields are the project management amount, the taxes amount and the total amount. Instead of crashing, the screen should tell the user "请输入正确的金额" and leave them on the form to fix the value. Nothing should be submitted until the value is fixed.

In saveChange, each of the three amount fields is read the same way. If the text is non-empty, Double.parseDouble is called on it with no guard. The emptiness check only catches blank input. A value like "." passes that check and then throws NumberFormatException, which propagates out of saveChange and takes the activity down. Numeric input types probably still allow such partial input, so this can happen in normal use.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows a short Toast with "请输入正确的金额" using app as the context, then returns early, so nothing after the parse runs and nothing is saved. I keep the empty-string case as it is, so empty fields still leave the amount null. A shared helper could remove the repetition, but three local guards keep the change small and match the style of the method. The test should put "." into et4 and tap documents_submit_btn. It should then assert that the latest toast reads "请输入正确的金额". Finally it enters "600" and checks that the save still succeeds.